In the corner-matching loop of UBUvRect, the per-corner distance sits in a variable called `temp`, which gives no hint of what it holds. We're tidying unclear names across the AR code so the distance comparison reads plainly without tracing the assignment. Behaviour must stay exactly the same.

For each vector, the loop starts shortestLength at 100F and index at -1. It walks the corners, takes the length of the difference between the corner and vector.position, and keeps the nearest corner whose distance is below shortestLength. The holder for that distance is named `temp`, so a reader has to look at the assignment to learn it is a distance. I'll rename it to `length`, matching the `.length()` call it stores. That fits the sibling renames elsewhere: `inflate` becomes `outerSphereView`, `p0` becomes `anim`, and `_behaviorMode` becomes `mode`.

I'll keep the var declared outside the corner loop as it is now and only change the name, so the scope and the Float type stay the same. The strict less-than comparison, the 100F cutoff and the -1 fallback to bottom-left are untouched, so existing results can't shift. No new test is needed beyond checking that it compiles and existing UV mapping still behaves the same.